Switch rows in the settings screens don't match the other settings rows. Each one builds its own layout: a full-width clickable column with the title and, when there is one, the summary under it. So its spacing, typography, TV styling and click handling can drift from the standard value rows beside it. Switch rows should look and behave like any other settings row, with the summary shown as the row's value. The existing contract must keep working: the same enabled default, and a click while enabled reports the flipped checked state. That keeps the settings list consistent on phone and TV.

Right now SettingsSwitchRow lays out its own node. It opens a replace group, builds a fillMaxWidth modifier made clickable when enabled, measures a top-aligned column, and sets the measure policy, locals, key hash and modifier by hand. Then it draws the title in onSurface, using titleMedium on TV and bodyLarge otherwise. Below that goes an optional summary in onSurfaceVariant with bodyMedium. The only real behaviour here is the enabled default and the click. Enabled defaults to true when bit value 8 is set in defaults. The click calls onCheckedChange with the negation of checked. Everything else copies row layout that the file's generic value row, item, already owns. That copy is why switch rows drift visually.

I'll make the switch row a thin wrapper over item. The title goes in as its title and the summary as its value, with the two slots in between set to null. The computed enabled flag and isTV pass straight through, and the click is a Function0 that invokes onCheckedChange with the flipped value. I could instead keep the hand-built column and just align its text styles with item. That still leaves two layouts to keep in sync, so delegating is the better fix. The padding parameter goes unused both now and after this change. If rows should honour it, that is a separate question.

Edge cases. The summary can be null, and today the row simply omits it. I still need to check that item accepts a null value and draws nothing for it, not an empty line. I'm passing changed through directly, while today it is ignored. Its bits are laid out for the switch row's parameter list, not item's, so I need to confirm item doesn't misread them as stability flags. Passing 0 for item's defaults means every argument is explicit, which is what I want. The lambda captures checked at composition time, same as now.

Nothing else should need to change. The build-time alias below just forwards to SettingsSwitchRow, though I'll still look at those callers. A test should pin four things. A click on an enabled row delivers the negation of checked, and a disabled row delivers nothing. Defaults with bit value 8 set makes the row enabled even when enabled is false. Finally, the title and summary render as item's title and value, with no value line when the summary is null.